The comment above the parent login-type save in AppLevelConfigsFragment says non-empty text is "saved as typed." That phrasing wrongly hints the value is captured at keystroke time or otherwise processed. The comment should make plain that the field's current text is stored unchanged, so readers don't misjudge the behaviour.

When the form is saved, parentModules.setLoginType receives the string "0" if etParentLoginType is empty. Otherwise it receives etParentLoginType.getText().toString() directly, with no parsing, trimming or validation. The neighbouring comments spell out the exact rules for parsed fields: Integer.parseInt on the refresh frequency accepts "30" and throws on " 30". Next to those, "as typed" is looser than it needs to be. A reader could take it to mean some input handling happens, or that stray whitespace gets cleaned up. Neither is true; the text goes in exactly as it is.

The fix is only a rewording of that comment to "saved as it stands," which matches the plain toString() call. I am not touching the code, because the login type is meant to stay a raw string. Behaviour does not change, so no test is needed. If one existed, it would check that " abc " is saved with its spaces and that an empty field saves "0".